The binding classes for the sleep, heart-rate, fitness and calendar screens no longer fit the base binding class they extend. They reach into its internals and override methods with signatures it does not declare. They need to build against that base class again, and include bindings must still refresh whenever their parent rebinds.

Right now FragmentSleepDetailsBindingImpl links its toolbar include by writing toolbar.mContainingBinding directly. It rebinds the include by calling toolbar.executeBindingsInternal(). It also overrides onFieldChange with fieldId ahead of the Object. The base binding class probably no longer exposes that field or method to subclasses. Its abstract onFieldChange probably takes (int, Object, int), and it probably also expects setVariable. So I should go through the base class's own protected helpers, setContainedBinding and executeBindingsOn, rather than touch the child's state. I'll put the parameters in that order, and add a setVariable that returns false, since this layout declares no variables.

The same edit belongs in every binding with includes: the heart-rate, weekly, monthly, fitness and calendar-view ones, plus any others the project has. The null check before linking and the dispatch on local id 0 stay as they are. A test should confirm that when the toolbar's field id 0 changes, the parent is marked dirty and the toolbar rebinds during the parent's pass.